The related-work card (cover, name and singer of a linked song, album or MV) opens a detail screen on its own whenever it is tapped. It picks the song, album or MV screen from the object type. The card should only display the linked work and should not navigate anywhere by itself. Whatever contains the card should decide what a tap does. Today the card swallows taps and can open screens the host did not intend. It also makes the view depend on three unrelated activity classes.

Right now `MusicMvView` keeps the last `RelevanceObjBean` passed to `showData` in a `data` field and registers a click listener in `init` that calls `openDetail`. That method returns early if there is no bean or its id is empty. Otherwise it builds a bundle with the id and chooses a screen by `objType`: "1" goes to `AlbumDetailActivity`, "2" to `MvActivity`, and anything else goes to `MusicDetailActivity` with `position` set to -1. It then starts that screen from the view's context. This is the only reason the view imports `Intent`, `Bundle` and the three activity classes, and the only reason it holds onto `data`.

I want the card to be purely presentational, so I am dropping the listener, `openDetail`, the `data` field and the imports that only served them. I am also trimming the class comment so it no longer promises "点击进入详情". Handing the card a callback from the host would also work, but the host can attach its own listener to the view or to its parent. That keeps the view free of navigation entirely. `showData` keeps its current behaviour: null hides the card, and otherwise it fills the name, singer and cover. `TextUtils` stays imported because the rest of the file probably still uses it.

One subtle effect: calling `setOnClickListener` made the `LinearLayout` clickable, so it consumed touches. Without it, a tap on the card probably falls through to the parent. That is the point, but I should check each place that embeds the view. Any screen that relied on the card opening a detail needs its own handling there. A test should check two things. First, tapping a populated card starts no activity, and a click listener on the parent fires. Second, `showData(null)` leaves the card `GONE`, while a non-null bean makes it visible with the expected name and singer text.